The test comments and Javadoc in FormDialogsTest still carry internal tracking labels such as "T1". These tags mean nothing to someone reading the tests. The comments should describe the behaviour being checked in plain words, with no leftover labels. The same cleanup applies to the other test classes that use such tags.

In FormDialogsTest, the class Javadoc ends its list of tools with "the record forms' lookups (T1)". The Javadoc on recordFormLookupsPick opens with "T1:" before it says what the test checks. That test checks that the contact form's Company lookup and the deal form's Contact and Company lookups open, list the match and take the pick. The label is probably a worklist reference. It adds nothing the sentence doesn't already say, and it will go stale. Other tests carry similar prefixes, for example "L6:" in TextMessageMenuTest, so I am sweeping them all the same way.

The fix is to delete the tag and keep the wording. Where the tag started a sentence, I capitalise the next word so the comment still reads properly. I am not reworking the descriptions or moving the coverage notes somewhere else; this is a comment-only cleanup. No code behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing as before.